The media story item binding uses view field names that do not say what the views do. The field called likeButton, for example, is not a like button, and moreButton is really the owner menu. The sibling story bindings are moving to clear, shared names: commentButton, menuButton, commentCountText and likeCountText. This binding has to match them, and its slot comment must name the right fields. The binding also cannot be filled through the generic variable-setting path, so code that binds by variable id cannot give it a presenter or a story. Both need fixing so every story binding behaves alike.

Right now MediaStoryBindingImpl2 clears tags and wires views through the inherited fields likeButton, moreButton, pendingText and shareButton. moreButton's visibility comes from moreButtonVisibility, which follows whether the option menu applies to the owner. The three listeners mCallback2, mCallback3 and mCallback1 go onto likeButton, pendingText and shareButton when dirty bit 4 is set, which happens on construction and on invalidateAll. These names do not match what the views are. In the sibling ClassStoryItemBinding2, the view that used to be likeButton opens comments. The shared fields are being renamed to commentButton, menuButton, commentCountText and likeCountText, so this class has to move with them or it will stop compiling.

The renaming is one-to-one: likeButton becomes commentButton, moreButton becomes menuButton, pendingText becomes commentCountText, and shareButton becomes likeCountText. I keep each listener and each visibility value on the same view object, so the only thing that changes is the name. Moving callbacks between views here would quietly change what a tap does, and that is not the goal. The static block comment also needs fixing. It should say that slot 9 goes to the constructor as mainLayout and slot 17 as ownerActionLayout, because that comment tells anyone editing the indices which casts have to stay in step.

The missing piece is setVariable. Without an override, a caller that binds by variable id gets no effect. I am adding one that sends id 61 to setPresenter with a ClassStoryAdapter and id 67 to setStory with a ClassStory. Both return true, and any other id returns false so the caller can tell the variable is not supported. QuizStoryBindingImpl gets the same override with the same id 61, which keeps the two consistent. The numbers have to match the generated variable ids for presenter and story, so I should check them against the BR constants. If the wrong object type is passed for a known id, the cast will throw. That matches the usual generated behaviour, and I am not guarding against it.

Tests should check that setVariable(61, adapter) and setVariable(67, story) return true and actually set the presenter and the story, and that an unknown id returns false. They should also check that after a full rebind each renamed view still has the same click callback it had before, and that menuButton's visibility still follows moreButtonVisibility.